Rotating the device or restoring the app while the folder "more options" bottom sheet is open crashes the app. The system tries to re-create the sheet on its own and cannot, because the sheet only knows how to be built with the folder and callbacks passed in. Rotation and restore with the sheet open should not crash, and a sheet that comes back without its folder should just close.

Today MoreOptionsFolderBottomSheetFragment takes cloudFolder, cloudListener and onResult as constructor parameters and has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change or process death, it re-instantiates the class reflectively through an empty constructor, so the restore fails and the app crashes. Passing the folder through arguments would mean making CloudRecentFiles parcelable, and the listener and lambda cannot go into a Bundle anyway, so that route doesn't fix the real dependency.

So I give the class an empty primary constructor, turn the three fields into lateinit properties, and keep a secondary constructor with the old signature that assigns them. Existing callers should keep compiling unchanged, though that still needs a quick check. A re-created instance has no listener to report to, so in onCreate I check whether cloudListener is initialized and dismiss if not. I need to make sure nothing in onCreateView or the click handlers touches the lateinit fields before that dismissal takes effect, or it would throw anyway. A test should rotate with the sheet open and assert no crash and that the sheet closes, and also check that a normally opened sheet still passes cloudFolder to the listener.